ShimmerFrameLayout checks its non-null parameters through an opaque helper, g.e from g9.g, whose meaning is unclear to anyone reading the file. It should use the standard, readable Kotlin null-check so the view is consistent with the rest of the codebase and easier to maintain.

ShimmerFrameLayout calls g.e(context, "context") in its constructor and g.e(canvas, "canvas") in dispatchDraw, importing g from g9.g. The name tells a reader nothing about what the call does. Other classes in the codebase are moving their identical g9.g.e calls to Intrinsics.checkNotNullParameter, so this file is one of several to bring in line. I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same argument names as messages. I'm not adding a hand-written null check or removing the checks altogether: the Kotlin runtime call keeps the parameter-check behaviour the class had and matches the pattern already used elsewhere.

Nothing else in the class changes. The paint setup with SRC_ATOP and the early super.dispatchDraw path when animator is null or the width is zero stay as they are. I should still confirm that the Kotlin stdlib is on the classpath for this module. Tests should pin down that construction with a valid context and a normal draw behave as before. They should also check that a null context or canvas still fails with a message naming the parameter.